In the OneTrust test, the shared-preferences file "ot_stub_consent" is opened with a bare 0 for its mode. The number hides what is meant. The call should state its mode by name, so that readers and lint checks see the file is meant to be private.

The test enables the shared OneTrust helper and checks that GetStatus reports every category as -1. It then writes consent values for C0002 and C0004 into the "ot_stub_consent" preferences, and asserts that IsFeatureEnable gives false for index 0 and 3 and true for index 2. The write calls getSharedPreferences with a literal 0. That is the numeric value of private mode, but nothing on the call says so.

I will pass Context.MODE_PRIVATE. It has the same value, so the behaviour does not change, and the mode is now stated where the file is opened. I also need to check that Context is imported in this test. Other files in the program may open the same preferences file with a literal mode, and I will still need to check whether they should be made consistent. No new test is needed: the existing assertions already fix the expected consent mapping, and they should pass as before.